The config screens hard-code the literal "minecraft" namespace in several places. This includes the group sort that puts vanilla entries first, and the fallback used when an id has no namespace. The vanilla namespace should come from one shared definition, so the screens cannot drift apart or pick up typos.

In GeoConfigScreen_forge, the group comparator ranks a group first when its id equals the literal "minecraft". After that it orders by displayName and then by id. createLocation splits an id at the first colon, written as indexOf(58). When there is no colon, it falls back to the literal "minecraft" namespace and uses the whole id as the path. The neoforge screen has the same fallback in its own createLocation. Repeating a bare string like this is fragile: if one copy changes and the others don't, vanilla ordering and id parsing quietly stop agreeing.

I'll replace both literals with a MINECRAFT_MOD_ID constant, and do the same in the neoforge screen. Behaviour stays the same. I still need to check where that constant is declared and that its value is exactly "minecraft". I'm leaving indexOf(58) alone because it isn't part of this concern. A test should confirm that a bare id resolves to the minecraft namespace, that a namespaced id keeps its own namespace, and that the minecraft group still sorts before the others.